The study-list screen (courses, activities, live, rzx and benefits) has several paging and empty-state bugs. When a load-more request fails, the next attempt skips a page. When a response can't be parsed, the refresh or load-more spinner never stops. Once the empty placeholder appears, it stays over the list even after data arrives. On pull-to-refresh, the old rows stay on screen while the list is being reloaded. The benefits tab can show a blank list with no placeholder when every benefit is filtered out. All of these should behave correctly so the list and its states stay reliable.

Right now the load-more listener calls initNetwork(++page). The page counter moves forward before the request goes out, and nothing moves it back. If that request fails, each onFailed handler only finishes the refresh and load-more indicators. The next load-more then asks for the page after the one that never arrived. I want every onFailed to reset the counter to the page just before the failed one. I'll guard this with pageindex > 1, because page 1 is the refresh case and page is already 1 there. Setting page = pageindex - 1 from the request's own argument keeps the reset correct even if it runs more than once. I did consider incrementing only on success. That would mean reworking the listener and every success path, so resetting on failure is the smaller and more local fix.

The catch block that handles a parse exception shows empty_layout but leaves the indicators running. The user sees a spinner that never ends. It needs the same finishRefresh and finishLoadMore calls that onFailed already makes. Finishing both covers either kind of pending request.

ishowEmptyLayout can only ever set empty_layout to VISIBLE. After one empty response, a later refresh with data still leaves the placeholder over the list. I'll make it set the layout to GONE when the list is non-empty, so each call reflects the current data. I also need to check the other callers of this helper. With this change it hides the layout for a non-empty list, and that now becomes part of each call.

The benefits tab calls ishowEmptyLayout on the raw list and then keeps only entries with a positive amount. If every entry is filtered out, the adapter gets an empty list and no placeholder appears. I'll keep the first call and the isLoadMore check on the raw list, because whether more pages exist depends on what the server returned, not on the filter. Then I'll call the helper again on mybenefitsresponses_new before setNewData, so the filtered result decides what is finally shown. The comment there needs updating to describe both checks.

The refresh listener clears each adapter's data list directly but never tells the adapters. The RecyclerView keeps drawing stale rows until page 1 arrives. Clearing a list in place without notifying can also upset the view's state. I'll follow each clear with notifyDataSetChanged on the same adapter. That is less invasive than replacing the data with setNewData, which could touch the adapters' load-more and empty-view handling. The comment on the load-more listener also needs to say that a failed request now resets the page.

For tests, I want to pin down a few cases. A failed load-more at page 3 should be followed by a retry that asks for page 3 again. A failure on refresh should leave page at 1. A parse exception should stop the spinner for both refresh and load-more. An empty response followed by a non-empty one should leave empty_layout GONE. A benefits response made only of non-positive amounts should show the placeholder, while the load-more decision still uses the raw size. Pulling to refresh should empty the visible list right away, before page 1 comes back.